The garden plaza list breaks in several ordinary situations. Opening it offline with nothing cached and then pulling to refresh fails. A topic with no pictures stops the rest of its page from showing. When the server refuses a reload, the rows already on screen are lost. Paging also stops early if someone posts after the first page has loaded. The list should survive all of these: keep its rows through a refused reload, show topics without pictures, and page through everything the server now reports. Tests should cover each of these cases.

Today a reload (type 0 in the handler's case 0) calls data.clear() before it parses the reply. If the reply says ret is not 0, or parsing throws, the backing list is already empty. The adapter probably still holds that same list, so the rows are gone even though nothing replaced them. The fix is to clear data only inside the ret == 0 branch, right next to db.deleteAll(Topic.class). The cache and the list are then emptied together, and only by a reply that is good. The empty-page branch and the catch both need mAdapter.changeData(data), so the adapter always shows what data really holds.

The empty-picture failure comes from casting imgArray.get(0) to String. On an empty image_urls array that throws and aborts the rest of the page. Reading it with optString(0, "null") gives the same "null" the server uses for "no picture". The reload parser, the append parser and the parser in TopicInfoActivity all read image_urls this way, so all three need it. I prefer this to skipping the topic, because the topic itself is valid and should be listed.

The offline path loads from the cache with db.findAll(Topic.class). With nothing cached that probably returns null. data then becomes null and the next clear() fails. Putting an empty ArrayList in its place when findAll gives null keeps every later use of data working.

Paging compares against totalcount. That value is only set by a reload, so a post made after the first page arrives makes the stored total too small, and onFooterRefresh stops one topic short. Reading total_count again on every successful append keeps it current.

For tests, I am changing pullUpPagesTwentyAtATimeUntilNoMore so it posts one more topic after the first twenty rows are shown, and only then reads the total. The loop then expects each pull-up to add rows until that larger total is reached. The new test starts offline with an empty cache and waits for the "当前没有网络，请确认网络已连接" toast. It then calls headerRefreshing(), which used to fail on a null list. Next it restores the saved NetworkInfo through the shadow ConnectivityManager.

For the server replies I would rather not touch real data. I am adding a small helper that runs a local HttpServer answering every request with a fixed body, and points the app at it through the existing proxied hook. The first canned reply has two topics, both with empty image_urls, and the test waits for "9002" to appear. The second is {"ret":1}, and the test waits for the "网络不给力啊" toast, which is probably what the refused branch shows; I should check that string in the fragment. Before each reply I call fix() with new coordinates, so the request URL is new and is not served from the 10 s GET cache. Finally, clicking the "9001" row must start an activity whose topic_id extra is "9001". That proves the refused reload kept both the rows and a working adapter.